When a photo gallery story can't be loaded, for example because the content service has no such gallery and replies with an error, the article screen spins forever and shows nothing. The user gets no sign that something went wrong. The spinner should stop and a short error message should appear, but only while the user is still on the screen.

Today ImageArticleFragment's callback prints the stack trace in onFailure and does nothing more. In onResponse it only calls setupGallery when the reply yields a gallery and the view still exists. An error reply, or one with no gallery, falls through silently, so progressBar keeps spinning. I want both paths to end the same way. In onFailure I hide the progress bar and show a short Toast with the existing nk_embed_error string. The Toast goes inside a getView() null check, because the user may already have left, and then there is no view and probably no context to use. The else branch of onResponse hands off to onFailure with an exception naming the articleId. That keeps a single failure path instead of two copies of the cleanup.

The test opens the fragment for a gallery id the content service lacks ("g3") and waits until the spinner becomes GONE. It then checks through ShadowToast that the latest toast text equals nk_embed_error. This pins down both that the spinner stops and that the user is told.